When binding a prize-history row, the adapter casts the group name it looks up for the row's type to String, even though the lookup already yields a String. The cast adds noise and a redundant-cast warning, so it should go without changing what is displayed.

In PrizeHistoryAdapter, the row's tvType is set from GameConfig.getInstance().getGroupNames().get(type), wrapped in an explicit (String) cast. Nothing else is touched along with this line, so getGroupNames() probably already returns a collection typed to hold String values, and the lookup already compiles as a String. That makes the cast redundant. It is only clutter that IDEs and lint flag, and it suggests the collection is raw when it is not. I drop the cast and pass the lookup result straight to ViewUtils.setTextSafe.

Behaviour does not change. The same value goes to the same setter, and the surrounding binding order stays as it is: the offset icon and text, then the type, then the nested user_rank_list. I still need to confirm that getGroupNames() is declared with a String value type. If it were raw, removing the cast would break compilation, and that would show up at once. A missing key gives the same result with or without the cast, so there is no new edge case. No test is needed beyond the build passing.